The grade entry form does not build cleanly. The field callbacks for semester, course name, credits, raw grade and school-given points, the Save button's action, and the import action are each handed over as a type that does not match what the text field widget, the primary button and the file request action expect. The grade calculator screen has the same mismatch for its target GPA, credits and save callbacks. Both screens should pass each callback as the type its widget declares, so they compile and keep working as they do now: typing updates the field, Save saves, and Import opens the file picker.

In GradeEntryLambda, each text field follows the same pattern. The code checks `composer.changed` on the field's state, then reads `composer.rememberedValue()`. If the state changed or nothing is cached yet, it builds a `StateUpdateLambda` with an index from 10 to 14 plus the state, and stores that. The result is then cast and passed to `AppWidgets.LabeledTextField`. The cast is to `Function1`. The save action is cast to `Action` before it goes to `ButtonsKt.PrimaryButton`. The import launcher goes into `new FileRequestAction(importLauncher, 7)` with no cast at all.

The problem is the types, not the logic. `rememberedValue()` returns a plain Object, so every call site needs a cast, and the current casts name types that probably do not match the declared parameters. `LabeledTextField` most likely expects `vf.c_2` for its change callback. `PrimaryButton` probably expects `vf.a_2` for its click action, and `FileRequestAction` probably takes a `d.q_2` as its first argument. I don't know what those short names mean, but the calculator screen is being moved to `vf.c_2` and `vf.a_2` at the same kind of call sites, so the two screens should agree.

I keep the remember/cache structure and only correct the casts. Two other options come up. I could change the widget signatures to accept `Function1` and `Action`, but that touches every caller of those widgets. I could also wrap each lambda in an adapter, but that adds allocation and a second object inside remembered state for no gain. Correcting the casts leaves behaviour alone. The `composer.changed` checks, the cached instances, the labels, the trailing flags `3072, 0, 262132` and `390, 200`, and the enabled and loading inputs to the button all stay exactly as they are.

The casts are only correct if the runtime objects really implement these types. I still need to confirm that `StateUpdateLambda` is a `vf.c_2`. I also need to confirm that whatever builds `saveAction` produces a `vf.a_2`, and that `importLauncher` is a `d.q_2`. If any of them is wrong, the code still compiles but throws a ClassCastException the first time that branch runs. For the text fields and for the import action, that would be on first composition. There is also a cached-value subtlety. A value stored in the composer keeps living across recompositions, but a cast does not change its runtime type, so sites that read the same slot need not use the same cast.

Other code needs attention too. The credit-obtained field comes right after the points field and uses the same remember pattern. Its call needs checking, because it may feed a different widget that has its own callback type. GradeCalculatorScreen needs the matching edits: its `function1` and `function12` locals become `vf.c_2`, and its `action` local becomes `vf.a_2`. Any other screen that calls `LabeledTextField` or `PrimaryButton` with the old casts probably needs the same treatment, so I should search for them.

Testing has two layers. The first is that the module compiles with the widget signatures as they are. The second is a UI test on the entry form. It types into each of the five text fields and checks that the matching state updates. It taps Save while enabled and checks that the save action runs, and checks that Save does nothing while disabled. It triggers Import once the initial load has finished and no read is in progress, and checks that the file request fires. A similar check on the calculator screen should confirm that target GPA and credits still update, and that its save button still works.